The status view methods are wired to the wrong states. Callers get around this by calling showError when data arrives, showLoading when none does, and showEmpty on failure. Each status call should show the state its name says, so the code is readable and safe to change.

Today the state helper maps each method to some other state. showLoading displays empty, showEmpty displays error, showError displays content, and showContent displays loading. In CallChargeOrderListCallback, a non-empty result on refresh calls showError, which really means "show the content". An empty or null result calls showLoading, which really means "show empty". The screen looks right only because the wrong names cancel out, and the old comment in the callback describes the wrong name. The cause lives in the helper, so I fix the mapping there rather than add more workarounds. Once the helper maps each method to its own state, every caller has to switch to the honest name at the same time.

In this callback, a non-empty result on refresh calls hideStatus, and an empty or null result calls showEmpty. I keep the rest as it is. A non-empty result on a later page leaves the status alone, and onDataLoaded still receives refresh and the list, even when the list is null. The same changes have to land in the matching presenters, consumers and error handlers. Presenters show loading before a request, and failure handlers show error instead of empty. Tests should check that a refresh with data hides the status and that an empty or null list shows empty. They should also check that a later page with data leaves the status untouched and that onDataLoaded is called in every case.